The recipe repository layer uses names that say something other than what the code does. The check for whether recipes have been cached is called a premium check. The stale-data test is called a first-launch check. The network test is called a notifications check. The stored app version is read through a "user token" getter. The like, unlike and recent-flag operations sit under favourite, delete and evict names that do not match their effects. This misleads anyone reading or calling the code. I want every name to describe its actual behaviour, with no change in behaviour.

Today `getFavoriteRecipes` does not return favourites. It is the main recipe-list load. When `updateRepository.isFirstLaunch()` and `isNotificationsEnabled()` both hold, or the configured app version differs from `getUserToken()`, it zips remote recipes with categories. It then saves the recipes, sets a flag through `setPremium(true)` and records the refresh through `putRecipeNote`. Otherwise it reads from the cache. The preference implementation shows what these calls really do. `isFirstLaunch` returns true when the last stored update is older than 30 days, or when none is stored. `isNotificationsEnabled` checks for a connected active network. `getUserToken` returns the stored app version, or "". `putRecipeNote` writes the timestamp and the version. On the cache side, `isPremium` and `setPremium` read and write a "recipes are cached" flag. `evictRecipe` removes nothing; it sets a per-id recent flag in preferences.

The cause is plain misnaming, and it has crept into the public interfaces on both layers. The domain methods are mismatched too. `deleteRecipe` delegates to the cache's `addRecent`. `saveFavorite` delegates to the cache's `likeRecipe`. `removeFavorite` delegates to `removeRecipe`. `getAllRecipes` actually returns only the recipes new to the cache. No caller can guess from these names what will happen.

I am treating this as a rename only. Each method keeps its body, its delegation target and its Rx types, and only the names change. On the domain side the new names are `isCached`, `getRecipes`, `getNewRecipes`, `likeRecipe`, `unlikeRecipe` and `clearRecent`. On the cache side they are `isCached`, `setCached`, `markRecent`, `likeRecipe`, `unlikeRecipe` and `clearRecent`. In the preferences they are `isUpdateDue`, `isNetworkConnected`, `getStoredAppVersion` and `saveUpdate`. The domain `searchRecipes` parameter becomes `query`. I could instead fix the names only at the domain layer and leave the cache interface as it is. Then the misleading names would survive one level down, and the delegation lines would keep reading as wrong. Renaming both layers makes each delegation read one to one. I will also update the comments in the method bodies so they say "cached flag" and "marked recent" rather than premium and evict.

The refresh condition has to stay exactly as it is: `isUpdateDue() && isNetworkConnected() || versionMismatch`, with the usual `&&` before `||` grouping. `CategoryRepositoryImpl` carries the same condition and a doc comment telling readers to keep the two in step. I will rename it there in the same way and point its comment at `getRecipes`. That branch still does not record the refresh time or version; only the recipe-list refresh does.

Everything that calls these interfaces has to move to the new names. That includes view models, use cases, other `UserPreferences` and cache implementations, and test doubles. This still needs a look across the project. Old callers of `deleteRecipe`, `saveFavorite` and `removeFavorite` need particular care. The new names expose what each call does, so each call site should be checked against the behaviour it actually depends on, probably `likeRecipe`, `clearRecent` and `unlikeRecipe` respectively. The `isRecipeFlagged` and `isKeyFlagged` helpers in the shared-preferences class become `isRecent` and `isLiked`, so that class changes too.

Tests should pin down that the behaviour did not move. `getRecipes` should refresh from the remote source when an update is due and the network is connected, and also when the stored version differs. After a refresh it should call `saveRecipes`, `setCached(true)` and `saveUpdate` with the current time and version, and otherwise it should read from the cache. `getNewRecipes` should call `markRecent` for each new id before saving, and should emit an empty list without saving. Each domain like, unlike or clear call should delegate to the same-named cache method.